In home management, after I set the floors with 楼层设置 to 1层～2层 and start the configuration, the floor tabs come back wrong. The first tab reads 2层, but its page still shows floor 1's rooms, such as the 客房 I just added. The pages should match their tabs straight away. Floor 2 should show its own page, which is empty at first, instead of a stale copy of another floor's rooms. Otherwise users think rooms moved or were duplicated across floors.

The floor pages sit in a ViewPager driven by BaseFragmentPagerAdapter, which extends FragmentPagerAdapter. That adapter does not override getItemId, so the default applies: each Fragment is tagged by its position. After 楼层设置 the screen builds a new fragment list and a new adapter. FragmentManager still holds the fragment tagged for position 0, so it hands back the old floor-1 page, while the tab title reads 2层. That matches the bug exactly.

The fix I want is to key each page by the page object, not its slot. I'll override getItemId to return System.identityHashCode of fragmentList.get(position). A new list then gets new tags, and the stale fragments are not reused. Another option is to clear the old fragments from the FragmentManager by hand when floors change. That spreads the fix across every caller that swaps adapters, and I'd rather keep it in the adapter. Identity hashes can in principle collide, but for a handful of live floor pages that risk seems acceptable. Other screens probably use the same adapter too, and they'd get the same behaviour; their lists are stable, so little should change for them.

The test extends the existing add-a-room flow. It opens 编辑 > 楼层设置, taps bt_choose_floor, and finds the NumberPickers by walking the view roots. It sets the second wheel one below its max, which gives 2层, then checks that "已选择1层～2层" appears and starts the configuration. It then asserts that 2层 is visible and that the 客房 view lies off-screen to the right, so it is not on the current page.